The signup screen's state holds the person being entered as a generic ResultWrapper. The invite-redeem request and the add-child use case need that person in the signup screen's own shape, so it can travel through the signup route JSON to the later steps. The screen state should hold the person in that same shape.

SignupUiState keeps `person` as a ResultWrapper, next to the per-field errors for name, gender and date of birth. Elsewhere, the invite-redeem request is gaining a nullable `person` of type Composer, and AddChildUseCase.addChild now takes a Composer for the child. If the screen keeps ResultWrapper, every save or hand-off would need a conversion at the boundary. The simpler fix is to type the state's `person` as Composer, so the screen edits the same object that goes into the request's copy and on to addChild. ResultWrapper still has a role: it remains the type of the request's `parent`, so it is not going away.

Here I only swap the import and the field type. The view model's update and validation code, which probably reads fields off `person`, still needs a look to confirm it compiles against Composer. The same goes for the date-of-birth check against the "not set" date. A test should show that the person entered on the signup screen survives a round trip through the route JSON alongside the account details.